In the task fragment's switch on task_number, each branch that asks the user to go finish an incomplete task builds its confirmation dialog in a local named builder, builder1, builder11, builder111 or builder1111. These names say nothing about which task or destination they belong to. That makes the cases hard to tell apart and easy to mix up when someone edits one of them. Each dialog builder should have a name that says what it is for, such as the avatar, profile, email, territory or upload dialog. The behaviour users see must not change at all.

Inside the click handling of this Fragment, a switch on task_number picks what to do for an unfinished task. Cases 1, 2, 8, 9 and 11 each create an AlertDialog.Builder from getActivity(). Each sets the same message, "任务还没有完成，现在就去完成任务吗？", and the title "提示". Each adds a "确认" positive button whose listener starts an Intent, plus a "取消" negative button with a null listener, then calls create().show(). Case 7 shows a Toast instead, and default does nothing.

The trouble is only in naming. The builders are called builder1, builder, builder111, builder1111 and builder11. The number of 1s has no link to the case label or to where the dialog goes. Case 11 uses builder11, for example, while case 8 uses builder111. A reader has to look down into each onClick to find which screen the dialog opens. I want the name to state that up front.

I'll name each builder after the activity its positive button opens. Case 1 goes to SetAvatarClass, so avatarDialogBuilder. Case 2 goes to PersonalDataClass, so profileDialogBuilder. Case 8 goes to EmailAuthenticationClass, so emailDialogBuilder. Case 11 goes to UploadImageClass, so uploadDialogBuilder. Case 9 builds a plain Intent, and the lines that configure it are not in the part I'm looking at. I'm using territoryDialogBuilder for it, so I'll read that case's body first and make sure the name fits where it actually leads. The code itself suggests a bigger refactor: the five blocks differ only in the Intent they start, so one helper that takes the target could replace them all. That would change structure and how the listeners are built, though. I'm keeping this to a pure rename so the meaning can't change and the edit stays trivial to review. Pulling out a helper can come later.

Scope matters here. The switch cases share one block, so local names have to stay unique across all the cases, and that is probably why the original names were padded with 1s. The new names are all different, so nothing collides. Every use of each variable sits inside its own case, in the setMessage, setTitle, setPositiveButton, setNegativeButton and create().show() calls, so all of them must move together. No anonymous listener refers to its builder, so nothing inside onClick needs touching. Case 2 has trailing whitespace after show(); I'll leave that as it is. Strings, button labels, the Toast in case 7 and the default branch stay exactly the same.

Nothing outside this method can depend on these names, because they are locals. The change is contained to this file, and a compile is the main check that I didn't miss an occurrence or leave a stale builder reference in some case.

For tests, the useful thing to pin down is that behaviour hasn't changed. For each of task_number 1, 2, 8, 9 and 11, a dialog with the same title and message appears. Confirming launches the same activity or intent as before, and cancelling just dismisses. Task 7 still shows a Toast with the message text. A Robolectric-style check of the latest dialog and the next started intent per case would cover this. A quick manual pass through each task in the app would catch a slip too.